The Awards screen builds its rows by casting each inflated row view to LinearLayout before setting its tag, its click listener and adding it to the root container. This ties the screen to the row layout's root being a LinearLayout. If that layout's root changes, the screen throws a ClassCastException. The rows should keep working whatever view type the layout uses.

In both population loops, for award categories and for awards, the code inflates R.layout.top_titles_list_adapter into listAdapter. It then casts it to LinearLayout three times: for setTag with the row index, for setOnClickListener with mOnClickListener, and for llRoot.addView. None of those calls needs LinearLayout. setTag, setOnClickListener and addView all work on a plain View, and inflate already returns a View. The casts add nothing except a runtime dependency on the layout's root element. That dependency probably matters now because the row layout is changing its root to some other ViewGroup. I could keep the casts and just switch them to the new type, but that repeats the same fragility. Dropping the casts is simpler, and the code stays correct whatever the root becomes.

The txtName lookup through findViewById and the TextView cast stay the same. That view is a different one, and it still needs its own type. The separator logic stays the same. Each row's tag is still the Integer index, so the click listener that reads the tag is not affected. Other screens that inflate the same layout probably carry the same LinearLayout casts and need a look. A test should inflate both lists and check that each row has the right index tag, that clicks route correctly, and that no ClassCastException occurs.